Reshaping (face lift, eye, nose and mouth adjustments) on photos with several people is not truly per-face. Users want to pick any detected face, adjust it, switch to another face, and come back without one face's values leaking into another. Untouched faces should stay unchanged, and the face picker should show each detected face in the right place on screen with the current one selected. This matters for group photos, where people expect each face to keep its own edits and to be rendered with them.

The face-warp group already loops over the faces in `faceDataSet` in two passes. The first pass handles every face other than `getCurrentIndex()` whose `facePoints` is non-null and `hasAnyPoints()`. For each such face it sets that face's data and the four parameter arrays (`MT_FaceLift`, `MT_EyeLift`, `MT_NoseLift`, `MT_MouthLift`) on the processor and draws into `textures[1]`. The second pass sets the current face's data and values but does not draw. A final draw then uses whatever was set last. The values come from four accessors named after the features: `getFaceLiftValues`, `getEyeLiftValues`, `getNoseLiftValues` and `getMouthLiftValues`.

As part of the per-face work, the per-face holder now exposes its four arrays generically as `getPointsA` through `getPointsD`. The data-set test writes straight into `getCurrentFaceFeatures().getPointsA()[0]` and expects face 0 to stay at zero. So each face owns its own mutable arrays, and the renderer reads them live. This file only needs to follow the new accessor names. I keep the mapping fixed: A to face lift, B to eye lift, C to nose lift, D to mouth lift. Any other order would silently apply slider values to the wrong feature. I am not restructuring the passes. The skip conditions stay as they are: non-current faces with no points and any null holder are skipped. The current face is still set even when all its values are zero, so the final draw has well-defined parameters.

Other code still needs a look. The sliders that write these values, and anything else that called the old feature-named getters, probably need the same rename. I also need to confirm that the A–D order matches what the UI writes.

The data-set test should pin down four things. A detection splits into one entry per face, each holding a single face. Editing the current face does not touch others, and `hasAnyFeatures` flips only after a real edit. `buildMakeupFaceData` maps a 1000×500 image into a 1080×1920 view with the stated scale and vertical padding, and marks only the current face as selected. An empty detection yields null. A rendering check that each ordinal receives its matching array would also be worthwhile, if the processor can be stubbed.